The statistical data presenter stores its big-category statistics in a plain Map. Callers that feed or read this data probably work with Android's ArrayMap, so the presenter's field and accessors do not line up with them. The presenter should hold and expose the big-category map as an ArrayMap, so the data passes through without conversion and the types agree across the statistics screen.

StatisticalDataPresenter keeps a `bigCategoryMap` field typed as `Map<String, BigCategoryStatisticalBean>`. Its getter and setter use that same interface type, and `java.util.Map` is already imported. The wanted contract is an Android `ArrayMap`, so I narrow the field type, the return type of `getBigCategoryMap`, and the parameter of `setBigCategoryMap` to `ArrayMap`, and import `android.util.ArrayMap`. I considered converting at the boundary, but narrowing the declared type is simpler: it states the expectation where it is defined and avoids copying. I leave the `java.util.Map` import in place, since the presenter may still use `Map` elsewhere. That needs a check so an unused import doesn't linger. The field stays uninitialised and can still be null until the setter runs, so callers that already guard against null remain correct.

Any caller that passes a `HashMap` or another `Map` to the setter will no longer compile, so I need to go through every call site and hand them an `ArrayMap` instead. Readers of the getter keep working, because `ArrayMap` implements `Map`. A test should check that an `ArrayMap` set on the presenter comes back as the same instance, and that the getter still returns null before anything is set.